The server event handlers' documentation is wrong about what a player carries. The class comment and the comments on logout, start-tracking, respawn and dimension change all call it a "carried screen", but what PortableManager manages for the player is an MP3 player. Anyone reading these handlers would think a display travels with the player. The comments should name it correctly. The policy packet also builds its whitelist copy through a raw cast to a collection of strings. That cast is noise and should go if the config value can be copied directly. Behaviour must not change.

ServerEvents is the logical-server listener. On logout it drops the player's portable state. On start-tracking it sends the portable and the current foco state to the watcher. On respawn and dimension change it calls PortableManager.get(sp.f_8924_).resend(sp). Every one of those comments, and the class comment, describes the portable as a carried screen. What gets carried is an MP3 player, so I am rewording each of those comments to say "carried MP3 player". The handler bodies stay as they are. I am not renaming PortableManager or its methods: that would reach into other files and changes nothing for readers that a correct comment doesn't already fix.

The second item is in the method that builds S2CPolicySync. It wraps CBConfig.WHITELIST.get() in a cast to Collection<String> before handing it to new ArrayList<>(...). The cast is the only reason java.util.Collection is imported. I expect the config value's declared type already yields strings, so the diamond can infer ArrayList<String> without help. I am dropping the cast and the import, and I still need to confirm that WHITELIST's generic type actually satisfies the S2CPolicySync constructor. If it did not, compilation would fail immediately, so that check is cheap. I am keeping the copy itself, as its comment says: the packet must own its list and not alias the config's live list.

Edge cases are few. The whitelist flag still combines WHITELIST_ENABLED with !MediaRules.bypass(p), and files and FileStore.maxFileBytes() pass through unchanged. A test only needs to pin the packet contents: the whitelist it carries holds the configured entries, and it is a distinct list instance from the config's, so later config edits don't mutate an already-built packet. The comment edits need no test. A build confirms the cast and import removal.